Several UI job tests each carry their own copy of the same setup: draw a fresh issue, set demo01's balance to 1000, log in, open a game room, and wait for the issue number and the balance. The copies have drifted. Some skip waiting for the current issue. Some hard-code one game. I want one shared way to enter a room with 1000, usable for any game, so the tests stay consistent.

Right now the Mark Six tests use a private enterRoom() that draws hong-kong-mark-six, sets the balance, logs in, taps 香港六合彩 and waits for "当前期号" plus "1,000.00". GameRoomJobsTest has its own enterRoomWith1000() hard-wired to canada-28. BetPanelJobsTest has a two-argument version taking gameId and name that also returns the time the issue opened. ReconnectJobsTest and GuideJobsTest inline the steps and never wait for the current issue, so they can start typing before the room reflects the fresh draw. The duplication is the cause, and the inline copies are weaker than the helpers.

I'll move the general version, the one with gameId and name that returns the opened timestamp, into AppHarness as protected. I'll add a no-argument overload that delegates with "canada-28" and "加拿大28", since most callers want that room. A single parameterised method beats keeping per-class wrappers. The Mark Six tests call it with "hong-kong-mark-six" and "香港六合彩" and ignore the return value. Then I delete the private copies and replace the inline blocks. The stricter wait on "当前期号" in the two inline tests is a slight behaviour change worth watching. The existing balance assertions, such as 970.0 after the pairs bet, should still pass unchanged.